After a user links a Twitter account through the OAuth flow, they still cannot post to that service from the app. Composing a message aimed at a linked service should succeed and show up in the user's profile feed under the linked account's display name. Posting to a service the user has not linked should be refused.

The backend test already walks the Twitter link flow. It reads the `json=` payload off the redirect `Location` and checks that `accounts.1.service` is "twitter". Nothing yet checks what that link lets the user do afterwards. The compose endpoint, `/v1/social/compose`, probably ignores the caller's linked accounts, or does not record the post against the user's own feed. I need to look at how compose resolves the service and target. It should look up the user's linked account for that service and refuse when there is none, rather than quietly posting or faking one.

For the test, I take the `userid` from the parsed result and set it on the client so the request runs as that user. Then I compose "Hi all" to twitter and expect it to succeed. `updateFeed` on `user/<id>` should then show a post whose `authorDisplayName` is "AnaTweets" at index 2, assuming the feed's existing entries come first. A compose to facebook, which is not linked, must return a non-ok response.